The conversation adapter has several reliability problems in how it handles media. Saving a sent image to disk leaves the file stream open if compressing or flushing fails. The image-download callback treats a response with no bitmap as a success. The background task that checks an image URL's size and type disables redirect following for every HTTP connection in the whole app, crashes on a null connection when opening it fails, and never releases the connection. Each of these should be fixed without changing visible behaviour, so that other network code and file handling stay predictable.

In saveImageinDirectory the FileOutputStream is declared inside the try block and is closed only after compress and flush succeed. If either one throws, the catch prints the stack trace and the stream is never closed. I'll move the declaration out to null before the try and close the stream in a finally block, catching IOException from close itself. The catch around the main body stays broad on Exception as it is today. I'll keep explicit close-in-finally rather than try-with-resources, probably because the project's language level on this Android code may not allow it, and because it matches the style already in the file.

In the ImageLoader callback that saves a downloaded image, the outer check only tests response != null. Volley-style loaders often call onResponse first with an empty container, when isImmediate is true and the bitmap is null. There is already an inner null check on sourceBitmap, but sourceBitmap is a field, so it gets overwritten with null before that check runs. Adding response.getBitmap() != null to the outer condition keeps the field from being clobbered by the empty immediate response.

In the second download path, the error listener and the delayed Runnable use downloadImageRelative and loadingRelative directly. These callbacks fire later, and I'm not certain those names refer to the views of the row that started the request. If they are reassigned fields or shared references, a recycled row could end up with the wrong visibility. I'll capture final locals, downloadRelativeRow and loadingRelativeRow, at the moment the request is made, and use those in the callbacks. This pins each callback to the row it was started for. If the originals were already effectively final locals, the change costs nothing.

The AsyncTask's doInBackground calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide switch, as the existing comment admits, so it breaks redirect handling for unrelated code elsewhere. The per-connection setInstanceFollowRedirects(false) gives the same result for this HEAD-style probe only. If opening the connection throws MalformedURLException or IOException, the code logs and falls through to conn.getHeaderField with conn still null, which throws an NPE. Returning null from both catch blocks ends the task cleanly. Once the headers are read, conn.disconnect() releases the socket. As far as I can tell, nothing reads from conn after Content-Type is fetched, so disconnecting there looks safe, but I still need to confirm onPostExecute doesn't use it.

There are edge cases to keep in mind. When the task returns early, contentType and the content length keep their default values. onPostExecute probably needs to tolerate that, and I should check it. The getHeaderField calls do not throw IOException when the connection happens lazily; they return null if connecting fails. The Content-Length parse is inside a try, but the Content-Type read is outside it, so a failure there would leave contentType null. I'll leave that for now and note it.

Tests should cover several points. Saving an image through a stream that throws on compress should still close the stream. An onResponse carrying a null bitmap should not overwrite sourceBitmap or write a file. A malformed imageUrl should make doInBackground return without an exception. After the task runs, HttpURLConnection.getFollowRedirects() should still return true.